The notice-creation screens and the notice list adapter branch on the notice type with bare integers such as 1, 2 and 3. Nothing in the code says which type each number means, so readers have to guess that 2 is homework, 3 is the office/box notice, and so on. A typo or a mismatch between modules would go unnoticed. We want every one of these checks to read by name, so that the meaning is clear where it is used and the values stay consistent across the notice modules. Behaviour must not change.

In this base activity, noticeType() is compared against raw literals in four places. When it equals 1, the publish-type row is shown with three tabs: read only, confirm receipt, and sign to confirm. When it equals 2, the confirm dialog says "作业？" instead of "通知？". When it equals 3, tapping addToLayout opens chooseRoleAndTeacher rather than the normal picker. Also when it equals 3, updateReceiver reads roles from target_class and teachers from target_stu. The comments already say "notice type 1" and "notice type 3", which shows how opaque the numbers are. The same pattern appears in the sibling NoticeNewActivity classes and in NoticeAdapter, where 4 is treated like homework.

The fix is to compare against named constants on a shared NoticeConstants class in the component's common.constants package. The names are TYPE_SCHOOL_NOTICE, TYPE_HWK_NOTICE and TYPE_OFFICE_NOTICE, plus the homework-done type the adapter uses. I could instead add an enum, or an isHomework()-style helper on the activity. But noticeType() returns an int, and the getNoticeTypeName switch in the wf_school NoticeNewActivity uses case labels. That calls for compile-time int constants so the switch still compiles, and it avoids changing the subclass contract. An import plus a literal-for-name swap keeps the edit mechanical.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: school 1, homework 2, office 3, done 4. If it doesn't, the publish tabs, the dialog wording or the receiver parsing silently change. The wf_school module imports its own NoticeConstants from its own package, so I probably need that class in both modules with the same values. The constant for type 4 also needs a name. Whatever spelling gets chosen, it must be used the same way everywhere. Any remaining literal comparisons in files I'm not touching here still need a look so the sweep is complete.

There is nothing new to test in behaviour. A small unit test should assert the numeric value of each constant in every module's NoticeConstants, so that a later edit can't drift them apart. Beyond that, I'd check by hand that type 1 still shows the three publish tabs, type 2 still gets the homework dialog text, and type 3 still goes through role-and-teacher selection and role-based receiver restoration.